Feed views in other modules need to send users to a post's circle, its picture viewer, web pages and links, a stock's guess records, and a post's detail page. They can only reach community features through the community provider, and its contract does not offer these entry points. Those screens should be reachable through the provider so the feed module does not depend on community internals.

Right now the provider interface exposes a handful of entry points plus a nested interface whose shown member is getRecyclerView. It has nothing for circles, picture preview, plain web pages or URLs with a bundle, guess records, or post detail. Some feed views call openFeedDetail with a URL and a bundle in one place and with a Status, a flag, position and mode in another. The image grid calls previewImages. I want one clearly named method per destination instead of one overloaded name covering both a URL page and a post page, so I am adding openUrl, openStatusDetail, openPicPreview and the others, and switching the callers over to them.

Arguments stay simple so modules stay apart. Pictures go in as a JSON string, locations may be null when no tapped view is known, and mode carries the feed's WeiboMode value as an int. openStatusDetail takes the platform Status bean, so I import it here. Every implementation of this interface now has to implement all six methods, and that still needs a look across the project. A test with a fake provider should check that the retweet view passes fromFeed true, the position and the mode, and that the image grid passes the adapter position and screen locations.